The print-message handler in PostActivity branches on bare integers 2 and 3 for printer events, with a comment needed to explain them. Those values should be named so the handler reads clearly and stays consistent with whatever emits PrintMsgEvent.

Right now onEventMainThread(PrintMsgEvent) compares event.type against the literals 2 and 3. Only a comment says that 2 means a toast with the printer message and 3 means the queued print has finished. Type 3 sets dialogType to 2 and shows the completion dialog. The numbers mean nothing without the comment, and they can drift from whatever PrintQueue or the printer code actually posts. Other files in this cleanup are swapping magic numbers for named framework constants. I'll do the same here with named constants in the BluetoothPrinter package, PrinterMsgType.MESSAGE_TOAST and PRINT_COMPLETE. Once the names carry the meaning, the comment can go.

The constants must keep the values 2 and 3, so the branches fire exactly as before. Other event types still fall through untouched. The producers of PrintMsgEvent probably also pass literals, and they should still be checked and moved to the same constants. A test should post events of each type and check that one shows the toast and the other shows the dialog with dialogType set to 2.